Several local variables in HeaderScrollLayout and the related canvas code have unclear names, such as loc1, inSize2, f, s and saveBitmap2. They don't say what the value holds, which makes the logic harder to follow. Give them descriptive names without changing any behaviour.

In isNavPinned, one int[2] array called loc1 is used twice. It first receives this layout's screen position, which becomes limit together with getPaddingTop(). It is then reused for navView's screen position, and navView's top minus its top margin is compared to limit for exact equality. The name loc1 suggests a second array that doesn't exist. Renaming it to location fits its actual role as a reusable buffer. I'm keeping the single array rather than splitting it in two, so the allocation and the exact pixel comparison stay identical. I'm also keeping the comment, since it still describes the check correctly.

The canvas code needs the same cleanup. inSize2 is really a downscale factor, so it becomes scale. The names f and s each hold the alpha value set on their paint, so both become alpha. saveBitmap2 becomes saveBitmap, and its single call site in encodeToTempFile has to follow. Before that rename I still need to check for an existing saveBitmap with the same parameters. Because behaviour doesn't change, the current tests should pass without edits. The useful thing to pin down is that isNavPinned still returns true only when the positions match exactly.